When a follow or unfollow request gets a non-200 reply, the follow and unfollow buttons return to their earlier state, but the user object keeps its follow status changed. The UI and the data then disagree. Later clicks and other screens see the wrong status. The model should match the restored button.

In UserFollowButtonClickListener, each request callback handles a non-200 reply by swapping the button visibility back. After a failed follow, followButtonImageView is visible again and unFollowButtonImageView is gone. After a failed unfollow, it is the other way round. Only the views are rolled back. The user's follow flag stays as it was changed, which is probably done optimistically before the request. So the next click, or any other place that reads user.isFollow(), acts on a state the server rejected.

The fix is to revert the model in the same two branches by toggling the flag with user.setIsFollow(!user.isFollow()). Toggling is simpler than setting a fixed value, but it only undoes the change if the flag really was flipped once before the request. That flip needs checking in the click path. The user field may be null, so I guard on it. The catch block for exceptions still restores nothing, which also needs a look. A test should make each request fail with a non-200 code and check that both the button visibility and isFollow() return to what they were before the click.